When a boss report fails to post, the Report screen still closes, so the user never sees the error text on the OK button and loses what they entered. The screen should close only after a successful post and stay open on failure.

Right now the start_report click handler calls envoie() and then calls finish() no matter what. envoie() catches any exception, writes e.toString() onto Ok_report and logs it, but the activity closes right after. That error text is meant as feedback, and nobody gets to read it. The fix that fits the code is to have envoie() return whether the post went through: true after "posté" is set, false in the catch block. The handler then calls finish() only on true. I'd rather do this than move finish() into envoie(), because envoie() should stay a plain send routine, and the handler is where the decision to close belongs.

The tests need to pin down both outcomes. In the success test, after the click, the button reads "posté" and report.isFinishing() is true. In the failure test, where the button text contains "Connect", isFinishing() stays false, and no entry shows up in the report log.